The raffle screen file no longer builds against the code around it. The ticket price header's parameters have been renamed. The route now passes a different tracking object into `RaffleScreen`. The shared helper object that `formatRaffleDates` used to get its formatters from is gone. The scaffold body also ignores the padding the scaffold supplies. I want the file to compile and the raffle screen to behave as before: the same price and event header, the same date text, and content that is not drawn under the top bar.

Today `RaffleDetailsSection` calls `TicketPriceInfo` with named arguments such as `sellerAvatarUrl`, `sellerName`, `eventTypeName`, `hasSecureSwap`, `locationDetails`, `dateDetails`, `price` and `originalPrice`. `RaffleScreen` takes its `user` as a `RaffleTracker`. Its `Scaffold` content builds a `RaffleContentLambda` and invokes it with no argument. `formatRaffleDates` gets a relative formatter and a second helper from `RememberedServices.rememberCache()` and `RememberedServices.rememberImageLoader()`. Each of these now points at something that has changed shape, so the file fails on every call site.

For the header I keep named arguments and map each raffle field onto the new names one for one. Seller avatar becomes `avatarUrl`, first name becomes `organizer`, and sold count becomes `quantity`. Event type name becomes `subtitle`, the secure-swap flag becomes `showIcon`, location text becomes `label` and dates become `description`. The two prices become `ticketPrice` and `originalTicketPrice`. `eventName` and `onShowPriceBreakdown` keep their names. Switching to positional arguments would compile just as well, but it would hide a mix-up between the several string slots. The route now calls `RaffleScreen` with `user = orwell`, so I change `user` to the tracking type that object has, `TrackingSinks`. The other parameter names (`perUserRaffleId`, `navigateBack`, `navigateToCart`, `onLeaveRaffle`, `onShowDetails`, `onShowPriceBreakdown`) already match the route's named call.

With `RememberedServices` gone, I could add a new shared holder. A smaller fix is to build the relative formatter in place. I wrap a `DateFormatter` over `LocalContext.current` and `remember` it keyed on that context, so recomposition reuses it and a new context rebuilds it. The second value keeps coming from a `rememberImageLoader()` call, now the top-level one in `images`. Why a date helper is named that way is unclear to me, so how `formatRaffleDates` uses `dateFormatter` still needs a look.

The `Scaffold` content lambda receives the inner padding. I pass `it` to the `RaffleContentLambda` invocation so the body can keep clear of the top bar. This probably needs `RaffleContentLambda`'s invoke to accept that padding, and I need to confirm it does. A test should check four things. The header shows seller name, sold count, event type, location, dates and both prices in the right places. The secure-swap icon follows `listingHasSecureSwap`. The raffle content starts below the top bar. `formatRaffleDates` still gives the expected text for a raffle with both validity dates set and for one where they are missing.